Both video thumbnail helpers are currently called createVideoThumbnail, one taking a thumbnail kind and one taking a fixed width and height. The shared name hides which behaviour a call site gets. Each should have a clear name of its own. Separately, postImageFeed in the feed list fragment should be callable from elsewhere in its package.

When a feed video's URL does not start with "http", the feed list fragment calls VideoThumbnails.createVideoThumbnail(path, MediaStore.Video.Thumbnails.MINI_KIND) and saves the result with ImageUtils.saveBitmap. The chat activity calls an overload with the same name, (path, 640, 480, 1). These probably do different work: one likely grabs a frame at the system's mini size, the other produces an image of fixed dimensions. Because they share a name, a reader cannot tell from the call site which one runs. I want to give the two helpers distinct names rather than add comments, so the intent shows at every call site. The arguments and the later saveBitmap step stay the same. A null bitmap still needs whatever handling the callers already have, and I should check that saveBitmap copes with one.

Every other caller of the old overloads across the project needs updating. I'm also widening postImageFeed from private to package-private so that code in the same package can call it. That is probably a callback or a test, and I should confirm which. A test should check that a local video path still produces a saved thumbnail and that an http URL skips this step.